Several classes keep their FilPersonMgDomainService instance in a static field named FILPERSONMG_APPLICATION_SERVICE. The name says the object is an application service, but it is a domain service obtained through FilPersonMgDomainService.init(). Readers working across the application and domain layers get misled by this. The fields should be named after what they actually hold, with behaviour left exactly as it is.

In ManageOrgApplicationService, the static field holding FilPersonMgDomainService.init() is called FILPERSONMG_APPLICATION_SERVICE. It sits right beside CERTIFICATE_DOMAIN_SERVICE, which follows the convention of naming a field after its layer, so the mismatch is easy to spot. The same misnamed field appears in OnBusAbroadFormService, FilPerCertInitDataService, FilPerInitDataService and FAApplicationService. Renaming it only here would leave the codebase inconsistent, so every declaration and every use needs the same rename to FILPERSONMG_DOMAIN_SERVICE. In this class that means the two call sites, updateFilPerManageOrg in updateManageOrgForFilPerAndCert and updateFilPerState in updateFilPerManage.

The field is private static final in every class I have looked at, so nothing outside its own class should reference it. Still, I want to grep for any leftover FILPERSONMG_APPLICATION_SERVICE, and that includes the files I haven't opened yet. The call order and the arguments stay the same, which makes this a pure rename. No new test is needed. It is enough that everything compiles and the existing tests still pass.